The base fragment's progress-dialog helpers are moving to a set of distinctly named methods, one per parameter list, and the old overloaded showProgressDialog and hideProgressDialog calls are going away. The video info screen still calls the old names when it checks and saves a video upload. It needs to use the new helpers so it keeps compiling and behaving as it does today. The "正在处理中" dialog must still appear while work is in progress, stay non-cancelable-by-default with the same cancel listeners, and close on every success, error and early-return path.

This fragment shows a progress dialog in two places. One is the AsyncTask that prepares the upload: its onPreExecute shows "正在处理中" with uploadCancelListener, and the dialog is hidden once the info-submission call returns. The other is the check request: its onBefore clears uploadCancelled and shows the same text with progressCancelListener, and both onSuccess and onError hide it. The save provider callback also hides it in onSuccess, after its early-return guard, and in onError. All of these use the overloaded showProgressDialog(String, boolean, listener) and the no-argument hideProgressDialog, which are being retired in favour of distinctly named helpers.

My plan is to map by signature rather than by feel. The three-argument form with a cancel listener becomes showProgressDialog3. The sibling fragments map their two-argument calls to showProgressDialog4 and their four-argument calls to showProgressDialog2, and every hide call becomes hideProgressDialog2. Keeping the text, the false flag and the exact listener object at each site matters here. The listeners are how a user backs out of an upload, and uploadCancelled relies on them to drop a late response. I prefer to switch every call in this pass rather than keep a compatibility overload in the base class. Keeping both name sets around would let the two sets of helpers drift apart.

I still need to check that hideProgressDialog2 closes whatever showProgressDialog3 opened, and that it is harmless when no dialog is showing. Cancel followed by a late onSuccess calls hide before reading uploadCancelled. The other fragments in the project get the same mechanical update. A test should confirm that on the check and save flows the dialog appears, closes on success, error and cancel, and that a cancelled check ignores its response.